In the updater's alert window, the detail message line can be cut off or shown at the wrong font size. The font is sized to whatever text the label held before the state-specific message is set. The detail line should always fit the message it actually shows.

In this runnable, the alert text area is cleared, and then fitLabelFont runs on alertMessageLabel and alertDetailLabel, each with 16. Only after that does the state branch choose the detail text: 0 is contact care, 1 is try again, 2 is both, and any other value leaves the text unchanged. So alertDetailLabel is fitted to its previous contents. A longer message, such as the combined tryContactMessage, probably overflows the label, and a shorter one may stay smaller than needed.

My fix is to move the detail label's fit call after the branch, still inside the same block, so it measures the final text. For unknown states it then simply refits the existing text, which does no harm. The message label's fit stays where it is because its text is not changed here. A test should set each state and check that the detail label's font lets the chosen message fit the label width.